In the drawer base activity's onCreate, the calls that hide the title bar and lock the screen to portrait pass bare numeric literals. Readers have to know the Android values by heart to tell what each does. The code should read clearly without changing behaviour.

Right now onCreate in DrawerBaseActivity calls requestWindowFeature(1) before super.onCreate and setRequestedOrientation(1) after it. The comment already says that window features must be requested first, but the literal gives no hint which feature is meant. The two 1s also look alike, yet they belong to unrelated APIs. In Android, 1 is FEATURE_NO_TITLE for window features and SCREEN_ORIENTATION_PORTRAIT for orientation. I will use those named constants from Window and ActivityInfo and add the two imports. The values are identical, so nothing changes at runtime. The order of the calls (window feature, initPresenter, super.onCreate, orientation, initTitleBar, initContent) stays exactly as it is.

Replacing the literals is better than adding a comment, because the compiler checks the names and a comment can drift out of date. Other base activities probably use the same magic numbers and still need a look so they match. No behavioural test is needed beyond confirming that activities still start portrait-locked without a system title bar.